When a user asks to merge a branch "in a terminal" from a git window, a request for that window's terminal goes out, and nothing more is known about it. The terminal panel is not opened and no terminal starts running `git merge …` in the project directory. The user asked to watch or resolve the merge interactively, so the window's terminal panel should open and run the command in the right working directory. Branch names that a shell could misread must still be refused.

Today GitService.mergeInTerminal validates the branch name and emits a GitTerminalOpenEvent on GitTerminalEventBus carrying the command, working directory, title and window id. The existing test checks only that mergeInTerminal returns true, that emission, and that rebaseInTerminal refuses something like "x;rm". It does not check that anyone acts on the request. Whatever handles that event in the app still needs a look, because the terminal panel clearly isn't being opened and no terminal gets the command. My plan is to make that handling concrete in handleGitTerminalOpen. Given the event and the window id, it opens the terminal panel on PanelEventBus and emits a TerminalOpenEvent on TerminalEventBus with the command, the directory and sourceWindowId.

For the terminal panel to be addressable I need a PanelIds.TERMINAL entry alongside DOWNLOADS. I also want a small GitTerminalService.openInSidebarTerminal that tryEmits the TerminalOpenEvent and logs whether it was queued. A tryEmit can drop the request, so the caller should get back false when that happens rather than never finding out. The title in the git event is not part of TerminalOpenEvent, so it doesn't carry through.

The test has to pin the whole path down. It takes the event that mergeInTerminal emits, passes it to handleGitTerminalOpen with window "w", and asserts two things. A panel-open event with panelId PanelIds.TERMINAL arrives, and a TerminalOpenEvent equal to ("git merge feature/x", "/p", sourceWindowId = "w") arrives. The collectors must subscribe before the call, with a yield and timeouts, so the emissions aren't missed. The refusal of a shell-hostile branch name stays asserted.